On the History screen, swiping left or right does nothing, so the user can only page through past levels with the Prev and Next buttons. A swipe should change pages too, and taps on the buttons and rows must keep working as before.

History already implements GestureDetector.OnGestureListener, and onDown returns true, but nothing ever passes it touch events. No GestureDetector exists anywhere in the class, so the fling callback, which probably steps mCurrentPos by a page the way btnPrev and btnNext do, is never called. The fix is to create a detector in onCreate with the activity as its listener, and give it every touch the screen sees.

I will feed it from dispatchTouchEvent, not from onTouchEvent. Activity.onTouchEvent only gets events that no child view consumed. The table rows and buttons fill most of the screen and would swallow a swipe that starts on them. dispatchTouchEvent sees everything first. I pass each event to the detector and then still return super.dispatchTouchEvent, so normal delivery to the buttons and rows does not change.

One edge case still needs a look: a swipe that starts on a button reaches both the detector and the button. A test should check that a horizontal swipe over the rows changes the page, that Prev and Next still work on tap, and that a tap is not taken as a fling.